The connection manager's binder interface uses method names that do not match what the methods do. Calling connect() tears communication down, disconnect() starts it, and deleteFile() releases a device registration. Other methods such as getMode(), setPolicy() and start2() are just as misleading. Only the service's log tags give the real operation, so anyone calling the interface or reading the proxy or stub is likely to call the wrong method. I want every method named for the work it actually does, across the interface, proxy, stub and service binder. The wire protocol must stay exactly as it is.

GlowBoardConMgr declares about two dozen binder methods with generic names: start2, pause, stop, connect, disconnect, setMode, getStatus, setPolicy, addListener and others. GlowBoardConMgrStub dispatches numbered transaction codes to these names. For example, case 1 calls getStatus, case 2 calls getLastUpdateTime and case 4 calls connect. ConnectionBinder overrides them, and its own class comment admits the names do not match the work. The log lines carry the true operation. connect() logs stopAllCommNow, disconnect() logs startAllCommNow, deleteFile() logs startDeviceRegRelease, addListener() logs registerCallback, and applyPolicy() logs saveSendAndPlayContentsList.

The cause is simply the naming. The fix is to rename each method to the operation its log tag names. ConnectionBinder's other log lines probably give the names for the methods I don't touch directly, such as the password, SSID and progress-bar getters, and I'll check each one before renaming. I could keep the old names and lean on comments, as the binder does now, but callers read the interface, not the binder's comments. Adding well-named aliases next to the old methods would double the surface and leave the wrong names callable. A straight rename in all four places keeps one name per operation.

What must not change is the protocol. Each proxy method still sends the same transaction code. The stub still checks the "kr.co.jaldaro.service.IGlowBoardConMgr" token, and it still reads arguments in the same order, so a peer in another process keeps working. The interface's comment says three strings travel in order, and that ordering stays. The parameter names (mode, enabled, username, policy and so on) also stay as they are. Whether they now read oddly next to the new method names still needs a look.

Other things change with the rename. The proxy's comment about codes 14 and 15 names addListener and needs the new callback method name. The binder's class comment should describe the real behaviour rather than the mismatch. Its comment that connect() undoes the receiver registration needs the new name as well. Any caller in the app that binds to the service and calls these methods must be updated. I should make sure none of the new names clash with inherited Binder methods or with a static helper on ADCMaintainRunningAppService.

A test should pin down the mapping from code to operation. Each transaction code sent by the proxy should reach the stub method of the same name. For example, code 4 should reach stopAllCommNow, and registerCallback and unregisterCallback should use codes 14 and 15 respectively. A proxy-to-stub round trip should also return getConnectionStatus and the two progress-bar longs unchanged.